The "my location" map page must know every access point that the app's parking-space table lists, each with its coordinates. If it misses one, users standing at that access point are never placed on the map. Nothing checks today that the bundled page and the table agree, so they can drift apart without anyone noticing. A guard is wanted that fails when an access point is missing from the page.

MyLocationActivityTest drives the activity with a stub server. It checks that a JavaScript alert becomes a toast, and that the activity closes when there is no access point. None of its tests looks at the contents of the bundled map/myposition.html asset. The list of access points the app works with comes from ParkingSpace.GetAPMac(). The page probably holds its own copy of those MACs next to their coordinates, so the two lists are kept by hand in separate places. I could load the page in the WebView and query it through JavaScript, but Robolectric does not run page scripts, so that route is weak. Reading the asset as text through RuntimeEnvironment's application assets is simpler and deterministic.

The test reads the whole file as UTF-8 and asserts, for each MAC, that it appears quoted in single quotes. The quoting ties the match to the string literal in the script rather than to a stray substring. Each assertion uses the MAC as its message, so a failure names the missing access point. The check does not prove that the coordinates are right. It only proves that every MAC is present.